A dial gauge drawn inside a laid-out container gets its center and dial bounds wrong. They are only recomputed when someone calls setSize directly, so when a layout manager sizes the panel, the crosshair and dial outline stay where they were first put, or at zero. Switching the dial type twice also moves the center lower each time. The center and bounds should always match the panel's current size, however the size was set, and setting the same type again should not move anything.

Right now DialGauge overrides setSize(Dimension) and setSize(int, int). Each one halves the size into centerX and centerY and then calls setType(type) to rebuild the bounds. Layout managers do not go through those overloads; they call setBounds. So a gauge placed in a laid-out container never has its center set from its real size. setType also works on the center in place, and its own comment says the arc cases shift centerY down. That makes setType depend on call order, so calling it twice without a resize shifts the center twice.

I am going to override setBounds(int, int, int, int) once instead of the two setSize overloads. As far as I can tell, setSize in AWT ends up in setBounds, so this one override covers both direct calls and layouts. The center reset moves into setType, which now takes centerX and centerY from getWidth() and getHeight() before the arc cases adjust centerY. That makes setType idempotent, and setBounds only has to call it. I keep the integer division, so a width of 101 still gives a centerX of 50, and the radius still comes from the width. setLocation probably also lands in setBounds, which means a plain move reruns setType. That is harmless now that setType is repeatable. The Dimension import is no longer needed, and the paintDial comment should say the bounds are set by setBounds or setType.

Tests should add a gauge to a container, lay it out, and check that the center equals half of the laid-out size. They should also call setType twice with the same value and confirm centerY does not change, and check that a width of 101 gives 50. I still need to check whether anything runs setBounds during construction, before type holds a meaningful value.